The video player screen and its click listeners still reach the player and the post navigation bar adapter through forwarding shims and getter/setter-style calls: `events()`, `isPlaying()`, `getPlaybackSpeed()`/`setPlaybackSpeed()`, `setSelectedPosition` and `updateItems`. This duplicates each API and hides what is really being called. The player screen should use the adapter's own `setPosts` and `setCurrentPosition` and the player's property-style members directly, so the alias methods and the empty companion object on the activity can go away.

Right now `VideoPlayerActivity` subscribes to `tapePlayer.events()`. It feeds the nav bar through `postNavBarAdapter.updateItems(thread.videos)` and `setSelectedPosition(position)`. In `PostNavBarRecyclerViewAdapter`, those two are one-line forwards to `setPosts` and `setCurrentPosition`, kept under a comment saying they are "the forms the player screen calls these by". I can delete them and call the real methods from `onThreadChanged` and `onCurrentPostPositionChanged`. Behaviour doesn't change because the shims only delegate. On the player side I switch to the `event` stream, `isPlaying` and `speed`, which reads like Kotlin properties.

Other call sites have to change at the same time, or the build breaks. `PlayPauseClickListener` and `LikeButtonClickListener` move to `isPlaying`. In the like listener the read must still happen before `pauseVideo()`, as its comment says. `PlaybackSpeedClickListener` reads and assigns `speed`. Its exact float comparisons and labels stay as they are. Anything else calling the old adapter or player names probably needs a look. The empty `companion object {}` in the activity does nothing, so it goes as well. No test should need new behaviour. Existing tests should confirm that selecting a post still scrolls and highlights the right position, that thread changes repopulate the bar, and that the speed button still cycles 1.0, 1.3, 1.7, 2.5.